The club avatar lists inflate each tile through the abstract club card binding, but that does not reliably give back the avatar tile binding, so the tile may not size or outline itself. Inflating that way should return the tile binding. A joined tile should be outlined with its banner shown, and a picked tile should grow and hide its banner.

Today the layout id for list_item_club_avatar, case 255, is resolved in the DataBinderMapperImpl that extends BaseUrlProvider. Ids from 251 to 300 are handled by the other DataBinderMapperImpl, the one whose default branch returns null for ids outside that range. The lookup for this tile probably never reaches the current entry. RecommendedClubItemBinding also extends RecommendedClubBinding rather than AbstractClubCardBinding, which the lists inflate through, and it has no isClicked field to hold the picked state. I am moving case 255 into the mapper that owns that range and its import, and re-parenting the binding. I am not adding a special case in the list code, because the mapper is where the other layouts are resolved.

The test should inflate through AbstractClubCardBinding with a FrameLayout parent and attachToRoot false, so the root gets layoutParams. It should first assert that the result is a RecommendedClubItemBinding. With joined set, it checks that the root width equals club_avatar_size, the logo stroke equals club_avatar_stroke_joined and the banner is visible. After onClick, it checks that the height equals club_avatar_size_picked and the banner is gone. Pending bindings must be executed before each check.